When a paid account watches a series episode and playback automatically continues to the next episode, the next player screen no longer acts as if the account is paid. Downloading works on the first episode but is not available after auto-next. The episode that auto-next opens should keep the same account status as the one that launched it, so paid users can keep downloading episodes. The series episode test should also cover this path with a paid account, so it cannot quietly break again.

When an episode ends and there is a next one, the auto-next code in MoviePlayerActivity builds a fresh intent. It copies poster_url, movie_plot, username and episode_list_json, then finishes and starts the new player. It does not copy is_paid_account. The next player probably reads that extra with a default of not paid, so a paid user silently loses the download button's behaviour one episode in. The fix is to put isPaidAccount into that intent next to the other extras. I prefer this over having the next player look the account up again by username. The launching screen already carries the value, and the auto-next intent is clearly meant to mirror the original launch.

The existing test, episodePlaysIsFollowedByTheNextAndIsPreselectedNextTime, runs as the default demo account, so it never reaches the paid path. I'll call TestSupport.markPaid("demo") first. The stub's paid bouquet adds a series named Paid, so the series grid then shows four items, not three. openSeries hardcodes the wait for three. I'll keep the zero-argument openSeries returning openSeries(3) for the other tests and add an overload that takes the expected count. Both calls in this test will pass 4, the second one too, because the account stays paid when the list is reopened.

For the download assertion I need the expiry helper in MoviePlayerActivityTest, which is private today. I'll make it package-visible rather than copy its lookup here. On the first episode I'll click btnDownload and wait until expiry("movie.mp4") is above zero. Downloading may pause playback, so I'll press btnPlayPause and wait for playing again before forwarding three times to trigger auto-next.

There is an edge case. The stub probably serves both episodes under the same file name, movie.mp4. If the first download stays, a positive expiry after auto-next would prove nothing. So after asserting the player is finishing, I'll remove that download with DownloadManagerHelper.removeDownload. Then I'll build a MoviePlayerActivity from the captured next intent, click its download button, and wait for the expiry to turn positive again. That only passes if the flag really travelled through the intent.

The rest of the test should still hold. It checks that history records episode_series_id 500, that the category list shows HISTORY (1), and that the spinner preselects position 1. Together the test pins down that a paid account can download before and after auto-next, and that history and preselection are unaffected. Other screens that launch the player may need the same look, but this flow is the one I'm confirming.